When the device language changes, the login screen does not detect it, so the language-specific update that should run does not happen. The stored last language is overwritten with the current one before the comparison is made. A language switch should be detected and handled on the next start.

In LoginActivity's startup block, the code saves the device language into the "pref_last_lang" preference almost immediately, before the DEMO check and before the update checks further down. The comment on the new placement points out that a langChanged() check runs in between. That check probably compares the current _language with the stored "pref_last_lang". Because the value has already been overwritten, the check always finds the two equal. So a language switch never triggers the update or reload it should.

My fix is to move the save so it runs after that block and before the file-existence checks that use _languageReplace. That way the comparison sees the previous language, and the new one is still stored on this pass. Clearing the preference in langChanged() itself would mean touching other code. Moving one statement is smaller. The first launch, when nothing is stored yet, still needs a look, to see how langChanged() treats a missing value. A test should start with one language stored and a different device language, and check that the change is detected and the preference then holds the new value.